In the sorting helper, the static field that records which container menu the queued clicks were planned for is named queueContainer. The name reads as if it held a container object, but it holds the menu's numeric containerId and is compared against that id every tick. Anyone reading the tick loop or the places that fill the queue has to look up the declaration to see what it is. The field should carry a name that says it is an id. This is a readability cleanup in step with similar renames elsewhere, and behaviour must not change.

Today N10Sort keeps a private static int queueContainer, set to -1 at first. It is written from menu.containerId in each of the three places that fill the queue: the sort path, the shift-click path and the path that moves items from given slots. tick() reads it to drop the queue when p.containerMenu.containerId no longer matches. It is also the first argument to both handleContainerInput calls, the one that plays queued clicks and the one that puts a carried stack into an empty slot of lastRegion. The doc comment already says it is the "menu id the queued clicks were planned for", so the name is the only thing that misleads. Next to a variable called menu and calls like p.containerMenu, "queueContainer" looks like a reference to a menu or container.

I'm renaming it to queueContainerId so it matches containerId, the field it copies. I considered a more descriptive name such as plannedMenuId. I chose the closer match so the assignment and the comparison read as like for like. The field is private, so the rename stays inside this class. I need to update the declaration, the three assignments, the comparison in tick() and both handleContainerInput calls. Missing any one would fail to compile, so a partial rename can't slip through quietly.

The initial value of -1, the comparison operator and the order of operations all stay exactly as they are. The container-closed check still clears the queue when the ids differ. The click budget from sortClicksPerTick is untouched, and so is the cursor put-down loop over lastRegion. There are no edge cases beyond making sure every use moves with the rename.

No new test is needed for a pure rename. Any existing behaviour checks, if there are any, should still pass unchanged. Those checks should cover three things: the queue is discarded after switching menus, clicks go to the menu whose id was recorded, and a leftover carried stack lands in the first empty slot of the sorted region.